Several menu screens name their state and assets misleadingly. The frame counter and flag that delay the buttons' fade-in are named after a "rope" that has nothing to do with what they do. The shared title-page background texture is named "Hospitahomepage", although it loads TitlePage.jpg in a bank escape game. Anyone reading the help, settings and home screens is misled about what these fields are for. The names should say what the fields do, and behaviour should stay exactly as it is now.

In the help screen, `ropeindx` and `ropeSet` have nothing to do with a rope. `ropeSet` is switched on, with the counter reset to 0, when the intro fade ends, in the same action that starts the help text's fade-in. render() then increments `ropeindx` each frame. When it reaches 20, the Menu and Play images each get a 0.3 s fadeIn and the flag is cleared. I can't tell where the names came from. Their job is the delayed button fade-in, so I'll rename them to `buttonsFadeindx` and `buttonsFadeSet` and update the doc comment and the inline comment about the 20-frame delay to match. The background texture is read from `AssetsHelper.HospitahomepageTexture`, which actually loads TitlePage.jpg, so `TitlePageTexture` is the honest name.

The texture is a public static field on AssetsHelper, so renaming it means updating the declaration, the load line and every reader: this screen, the settings and home screens, and probably FinalScene's second background. The settings and home screens use the same rope counter pattern, so I'll rename it there as well to keep the three consistent. I'll search the whole project for any remaining `Hospitahomepage` or `rope` identifiers, because a missed reference to the static field won't compile. I'm not changing the logic. The counter still counts frames rather than time, and the comparison stays `==20`.

Nothing here changes behaviour, so there's no new test logic. What needs checking is that the project compiles, the title page still shows behind the help, settings and home screens, and the help screen's Menu and Play buttons still fade in once, about 20 frames after the intro fade ends.